ValidActivity is hard to read. It is full of magic numbers, and comments exist only to explain them. The HTML parse mode is written as a bare 0. The results passed to setResult are written as 0 and -1. The close-click handler has the odd name onCloseClicked$lambda$0, and its parameter is called this$0. I want the file to read clearly, with named constants and meaningful names. Behaviour must stay exactly the same: the same results, the same HTML rendering and the same close handling. The aim is to make future maintenance less error-prone.

Today ValidActivity passes a literal 0 to HtmlCompat.fromHtml, and a comment explains that 0 means legacy mode. For an invalid outcome it calls setResult(0), and for a valid one it calls setResult(-1). The comment above those calls explains which result code each number stands for. The close listener delegates to a static method named onCloseClicked$lambda$0, which takes a parameter named this$0. If isAffinity2() is true, the method calls ActivityCompat.finishAffinity; otherwise it calls finish().

I'll replace the literals with HtmlCompat.FROM_HTML_MODE_LEGACY, RESULT_CANCELED and RESULT_OK. Those constants have exactly the values the literals had, so nothing observable changes. The result comment mentions RESULT_CANCELED (0) and RESULT_OK (-1) by name. It stays, because it also records that isAffinity suppresses setting a result. The HTML comment can shrink to just the note about a null message. I'll rename the handler to onCloseClicked and its parameter to activity. I'll leave the string "this$0" in the checkNotNullParameter call as it is, because changing the message is not the point here and would alter the exception text. It is tempting to go further, for example by inlining the lambda into a plain method reference. I'll keep the static helper and just rename it, so the change stays a pure rename. Other activities get the same constant substitutions, so the project ends up consistent.

A test should pin down that a valid launch returns RESULT_OK and an invalid one returns RESULT_CANCELED when isAffinity is false. It should also check that no result is set when isAffinity is true. Finally, it should check that the close button finishes the affinity or only the activity, depending on the flag.